When the page asks the host to pay, a price (the pay type) that is present but not a number still starts a payment; it should be rejected with -1 like other bad input. Also, a bad amount value leaves coins at 0 even when coins is valid. The two values should be read independently.

Right now handleHostPay only checks that orderId, productId, productName, productDesc, notifyUrl and price are non-empty before setting payPending and launching. So a price like "abc" passes, even though price really carries the pay type and is probably read as a number later. That later use still needs a look. I want to add TextUtils.isDigitsOnly(payParams.price) to the same guard, so the page gets -1 and no payment starts. I keep the isEmpty check because isDigitsOnly returns true for an empty string. Digits-only also rejects signs, decimals and spaces, which is what I want for a type code. A very long digit string could still overflow if it is parsed as an int later, so that path needs checking.

The second problem is that amount and coins are parsed in one try block. If parseInt on amount throws, coins is never parsed and stays 0, even when it is valid. That goes against the comment, which says each value is logged and left at 0 on its own. Splitting the work into two try/catch blocks, each logging through ErrorLogger, fixes this. Tests should cover three cases: a non-numeric price gives -1 and leaves payPending false; amount "abc" with coins "5" gives 0 and 5; and valid input still launches the payment.